The signature hash and the file token that SignatureHashTask works out are cached on the ads package's BuildConfig class. Everything else about the app, such as its preferences, is kept in the shared AppInfo holder. Other code therefore has to know two places to look, and the two can drift apart. These cached values, and the helpers that produce them, should live alongside the rest of the app info.

SignatureHashTask returns at once if packageInfo is null. If BuildConfig.cachedId is still null and signatures exist, it fills cachedId through computeSignatureHash. If cachedToken is still null and applicationInfo exists, it computes an MD5 of the file at publicSourceDir, reading it in 1024-byte chunks. Whatever digest comes out is passed through bytesToHex, even if it is null because opening or reading failed. All of this state and both helpers sit on BuildConfig, a name that usually means build constants rather than runtime caches. AppInfo already holds the other runtime values, such as the preferences handle AppMonitor opens.

I want to move the fields and helpers onto AppInfo rather than have AppInfo forward to BuildConfig. Forwarding would still leave two owners. The task only needs its import and references switched. Its logic stays as it is: the fill-only-while-null checks and the null-digest path are unchanged. I still need to check that AppInfo.bytesToHex treats a null digest exactly as the old helper did. Every other reader of BuildConfig.cachedId or cachedToken probably needs the same switch, and the old members should then go. A test should cover four things. After a run, AppInfo.cachedId and cachedToken are set. A second run leaves values that are already set untouched. A null packageInfo changes nothing. An unreadable publicSourceDir still sets cachedToken to whatever bytesToHex returns for null.